Make the amethyst ore surface generation easier to read. The vein count and vein size sit in throwaway local variables named `i` and `size`. The intent should be readable where the values are used, with the same generation: 11 attempts per chunk, veins up to 16 blocks.

Right now `generateSurface` declares `int i = 11` and `int size = 16` before the loop. It then uses `i` as the loop bound and passes `size` to `new WorldGenMinable(block, size)`. The comment above already says "11 vein attempts per chunk, each up to 16 blocks". So the two locals add indirection without adding meaning, and `i` is a confusing name next to the loop counter `j`. I'll put the literals 11 and 16 straight into the loop condition and the constructor call.

I could instead turn them into named constants on the class. But each value is used once, and the existing comment documents them, so inlining is the smallest change. It also matches how the Y range (`rand.nextInt(19) + 13`) is already written inline. Behavior has to stay the same. The random calls come in the same order, the positions are computed the same way, and the loop still runs for j from 0 while j < 11. A test could seed `Random`, run generation, and check that the resulting blocks are unchanged.